The connection screen class in app.connection.details is called ConnectionRequestFragment. Its role has grown beyond the request form, so the name now misleads readers. It should be renamed throughout the codebase, with every reference updated and behaviour left exactly as it is.

ScreenCallback holds a mode-5 constructor that takes the fragment, and its default branch in invoke casts the target back to that type to reach dragAndDropLayout. The import, the constructor parameter and the cast all name the old class. Once the class is renamed, each of them must follow, or this file stops compiling. The same pattern shows up in BackAction, UiTask, ExpandingMapCallback, TakeMeHomeAction, MapPlannerLayoutListener, NavigationTarget, ConnectionSearch and HomeModuleConnectionRequestView, which refer to the class by type, cast or static member such as dropDownInitExpand.

I'm doing a plain type rename. I'm not adding a deprecated alias or subclass under the old name, because that would leave two names for one screen. I'll keep local variable and parameter names like connectionRequestFragment to keep the change mechanical, even though they now read a little oddly. Mode numbers and dispatch stay as they are. Any layout XML, navigation graph, ProGuard rule or fragment tag that spells out the class name still needs a check. A build, plus a smoke test of opening the connection screen and pressing back, should confirm nothing shifted.